When the weapons, explosives, enemies or episode data fails to load from the app's assets, LevelLoader swallows the exception and says nothing. The game just carries on with empty or partial data, so broken or missing asset files are very hard to diagnose. Each failure should leave a clear trace in the device log.

Today LevelLoader wraps each of its four asset readers in a try block with an empty catch for Exception. Those readers handle the weapons, explosives, enemies and episode data. On failure, the weapons, explosives and enemies readers return the shared lists on GlobalClass as they are. The episode reader returns `ep`. Nothing is reported, so a malformed or missing asset quietly gives an empty enemies list or a half-filled episode. The only symptom is odd gameplay.

I keep the fall-through behaviour exactly as it is and only report the error. I log with android.util.Log at error level under a "LevelLoader" tag, naming which data set failed and passing the exception so the stack trace is kept. Rethrowing or crashing would change how callers of these readers behave, and I'd have to check every caller first. The episode handler names its exception e3, so I log that one. A test should feed an unreadable asset and check that the same fallback value still comes back.